The original-list adapter still imports badge helpers and `selectBadge` from old scattered locations, and it passes the wrong argument names to its paging-adapter base. Both now fail to resolve. The adapter should compile against the consolidated utility objects and the base class's current constructor, with badges and the footer behaving as before.

OriginalListAdapter pulls `isAdult`, `isFree`, `isMonopoly` and `isPreRelease` as top-level functions from `app.comment`, and `selectBadge` from `app.util7`. Those helpers are being gathered into singleton objects. The comment checks go to `CommentUtils`, and `selectBadge` goes to `app.util2.MathUtils`, which other adapters are also switching to. Importing the members through the object path keeps call sites unchanged, so I only edit imports. `toBadgeList` stays a plain `app.comment` import, so I leave it alone.

The base `FooterPagingAdapter` now names its first two parameters `itemViewType` and `footerViewType` instead of `itemResId` and `footerViewResId`. I rename the named arguments and keep the same layout integers. In ComicAdapter, `selectBadge` moves from an extension call to taking the flag as its first argument. So I still need to check how this file calls it, since a receiver-style call would probably break. A build plus a quick check that badges and the footer still render is enough.